Every launched-environment test repeats the same boilerplate. Each one redirects System.out into a buffer, calls Launch.run with a temp home and a world type, restores the stream, and loads its Probe through Launch.classLoader by reflection. It then asserts on the probe's result and uses the captured output as the failure message. The copies drift, and they bury what each test is about. I want these tests to state only the probe and its expected result. The launch-and-capture behaviour should be defined once, so fixing or changing it happens in a single place.

Today the axe-stripping test, like the end city, buried treasure, village, trail ruins and ancient city tests, carries a @TempDir home field. It swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream and runs Launch.run(false, home, worldType, empty stdin) inside try/finally. It then builds the Probe by Class.forName with Launch.classLoader and casts it to Callable. Only the world type and the expected string vary between tests. The world type is "default" for this test and the End one, and "futura" for the world-gen ones.

I'll route all of that through a shared Launched helper. One overload takes just the probe class, for the default launch. Another takes the first Launch.run flag, the world type and the probe class. Launched.log() returns the captured output, which stays the assertion message, so failures still show the launch log. The helper then owns the temp home, the stream redirection and restoring it, and the cross-loader instantiation. Each test keeps its static Probe implementing Callable<String>, because the helper still has to load it by name in the launched class loader.

The helper has to create its own home directory now that the per-test @TempDir goes away. I still need to look at how it handles repeated launches in one JVM, that is, whether it relaunches per call or reuses one launch per world type. The probes' expectations, like "true true 6 1" here, must not change. The existing tests are the check: they should pass with identical expected strings, and a deliberate failure should still print the launch log. Whether this loses any per-test isolation needs a look.